The SDK's permission handling depends on the old Android support library. That forces host games to bundle it, and it clashes with projects that use AndroidX or no support library at all. Storage permission checks and requests should work using only the Android framework, with no support-library dependency.

Today PermissionManager uses ContextCompat.checkSelfPermission to decide whether a permission is granted. It calls ActivityCompat.requestPermissions to ask for PERMISSIONS with PERMISSION_REQUEST_CODE, after showing a toast when something is missing. Those two calls are the only reason this class imports android.support.v4. Pulling in the support library just for them puts a dependency on every integrator. I could switch to the AndroidX equivalents, but that only moves the conflict. The Activity methods checkSelfPermission and requestPermissions do the same job directly, so I'll call those and drop both imports.

The catch is that these framework methods only exist from API 23. I need to confirm the module's minSdkVersion is at least 23, or guard the calls with a version check. The support-library entry in the build file probably has to go too, and other classes still need a look for leftover support imports. The new image-saving helper calls lacksPermissions and requestPermissions, so it relies on this behaving the same. A test on an API 23+ device should pin that lacksPermission returns true while storage is denied and false once it is granted. It should also confirm the request result comes back with PERMISSION_REQUEST_CODE.